When the community members fetch fails, the community screen keeps showing the shimmer loading placeholder indefinitely, even after the error is reported. A failed load should stop the loading animation and leave the screen in its empty "no feed" state, so users aren't stuck watching a loader that will never finish.

Today CommunityFragment only switches its views through setViewsVisibility on the success path: when sticky members arrive it hides the shimmer and shows the list. On a failed request the error goes through the inherited handleException from BaseFragment, which probably just surfaces the message. Nothing touches the shimmer or the empty-state text, so the loading placeholder stays up. The fix is to override handleException in the fragment, set the shimmer and list to GONE and the no-feed text to VISIBLE, and then call super so the usual error reporting still happens. I prefer this to making the presenter call a separate "show empty" method, because it reuses the existing visibility helper and covers every error path that reaches the view.

The test opens the community screen through HomeActivity at position 6, with engage.baseUrl pointing at an unreachable local port so the fetch really fails. It waits until noFeedTextView is visible and then asserts that communityShimmerView is GONE.